JSON list loaders build their cache access around a brand-new live profile object instead of the profile context they were given. Cached list data should be read and written through the client tied to the loader's own profile, not a detached default one.

Right now the JsonListLoader constructor passes profileSource to ProfileHolder but then creates cacheStore with a fresh LiveProfile. The cache layer therefore runs against a profile that has nothing to do with the one the loader serves. If another profile context is active, reads and writes probably land in the wrong place or miss the configured client. The loader already holds the right context, so I build TWebDataAccess from profileSource.getAudioClient(). Once nothing else in the file uses LiveProfile, its import goes.

TWebDataAccess has to accept whatever getAudioClient() returns, and ProfileContext has to expose that method. Both may need changes elsewhere that I still need to check. If getAudioClient() can return null for some contexts, construction would break later, so that needs a look too. A test should build a loader with a stub ProfileContext and confirm the cache store is wired to that context's client, not a new live profile.